The account model class for a signed-in user is still called `UserInfo2`, and that awkward name appears all over the app: ad banners, chat views, message forwarding, group screens. The class should be renamed to `UserInfo` and every reference updated so the project still compiles and the naming stays clear.

This `AdBanner` imports `com.ralnozo.xfxc.accounts.model.UserInfo2`. When `asmt_Params` is non-empty and `AccountSession.isLogin()` is true, it types the result of `AccountSession.getLoginUser()` as `UserInfo2` before walking the JSON array. Once the model class becomes `UserInfo`, that import and that local declaration must change, or this file stops compiling. Nothing else in the method depends on the name, so parameter substitution should behave the same. I am renaming outright rather than adding an alias or subclass, because a leftover `UserInfo2` would keep the confusing name alive.

Every caller has to move together. That includes the second `AdBanner`, `WorkMainContainer`, `ForwardMessageActivity` (which uses `UserInfo.comparator` and `cloneLoginUser`), `CustomServiceItemHolder` and `GroupInformationActivity`. It also probably includes the return types of `getLoginUser`, `FriendStore.getVisiableFriendUsers`, `getMemberUsers` and `getMemberUserFromID`. No behaviour test is needed. A full build is the check, along with a search confirming that no `UserInfo2` references remain anywhere.